ScanContext names its ICC profile stream confusingly: the field and getter say "settings" while the setter says "setProfile", even though the javadoc says it holds ICC profile segments. Callers like JpegLoader read as if they touch load settings. The accessors should clearly say ICC profile and be consistent.

Right now ScanContext keeps a ByteBuffer2 field called settings, documented as the stream the ICC profile segments are collected in. It is read through getSettings() and written through setProfile(). That pairing is lopsided, and both names mislead. The class already has a separate JpegProfile profile field and a JpegLoadOptions layout, so "setProfile" and "getSettings" invite confusion with those. In JpegLoader the call decoder.getFrame().setProfile(iccProfile.getProfileStream()) and the getSettings().getPosition() > 0L check both hide what the stream actually is.

I'll rename the field to iccProfile and the accessors to getIccProfile and setIccProfile so the getter and setter match. This is a pure rename with no behaviour change. Every caller has to move with it, including the setter call and the three getter uses in JpegLoader. I'll search the project for any other users of the old names. Existing JPEG-with-ICC decoding tests should pass unchanged. The metadata should still be attached only when the stream position is above zero.